Working times set with setWorkingDayTimes do not last. After I give Monday or Friday their own hours, the next add or working-minutes call resets Monday to Friday to the default interval. Saturday or Sunday hours survive. Holidays and special days, by contrast, stay in effect until clearHolidays or clearSpecialDays is called. Working-day times should behave the same way and stay until the caller changes them.

Today setup(Document) runs at the start of every operation, and its first step is writeDaysDown(). That method puts DEFAULT_TIME_INTERVAL_LIST into workingTimes for Calendar days 2 to 6. So any interval a caller gave Monday through Friday via setWorkingDayTimes is overwritten on the next call. A weekend day such as Saturday is never touched there, so its custom hours survive. Nothing in writeDaysDown clears holidays or specialDays, so those already persist. The inconsistency comes only from re-seeding the weekdays. I'll call writeDaysDown() once from a new no-arg constructor and drop it from setup, then rewrite its comment to say it runs once at creation. I considered making setup write a default only for days that have none. A constructor is simpler, and the defaults only need to exist once. The begin/end elements still change the shared default interval. Weekdays that still hold that shared list probably keep following it, and days given their own list do not; that is worth checking.

The tests should pin down that weekday and Saturday intervals set once still apply on later add calls, including a jump from Friday's morning-only hours to the following Monday. A second test should pin down that holidays and special days passed in one call still apply to a later call with empty input, and stop applying only after clearHolidays or clearSpecialDays.